The AIQ grid fragments, the library adapter and the updates receiver still hold the result of DatabaseHandler.getInstance as a DatabaseHandler, but that call now yields the SQLiteDatabase itself. The app has to compile again and open its database the same way everywhere.

In AIQForm9A's onViewCreated, the result of DatabaseHandler.getInstance(getContext()) is stored in a local mDb typed as DatabaseHandler. Nothing in the lines I'm editing reads mDb; loadDataInView() is called with no arguments. Other callers such as AIQForm2, AIQForm3 and UpdatesBroadcastreceiver pass their local straight into DatabaseHandler.getDetails. Once getInstance returns an SQLiteDatabase, every one of those DatabaseHandler-typed locals stops compiling.

I could drop mDb here since it looks unused. I'd rather keep the call, because it probably opens or creates the database as a side effect, and this is a type fix, not a behaviour change. So I only retype the local to SQLiteDatabase and add the android.database.sqlite import. AIQForm9B, AIQForm11, LibraryRecyclerAdapter and the rest need the identical edit. A Robolectric test should get the SQLiteDatabase from getInstance and run getDetails against domain_master, to confirm real queries still work.